The section screen's observers, including the toolbar updater, implement an opaque t_2 interface with a callback called a(). That is hard to read and doesn't match the androidx lifecycle API the app uses elsewhere. They should be ordinary, readable LiveData observers with the standard callback name.

ToolbarUpdateObserver implements t_2<HeadersProvider> from g.r, and its callback is a(HeadersProvider). The body only acts on the first call: while target.section is null, it stores the header, fills in the title and logo if a header exists, and refreshes the toolbar. The interface name and the single-letter method hide that this is a LiveData observer. Anyone reading it, or wiring it to selectedSection, has to already know what t_2 means. The fix is to implement androidx.lifecycle.Observer<HeadersProvider> and rename a to onChanged. The body stays exactly as it is, so the first-call-only behaviour is unchanged.

This can't be done in one class alone. The sibling observers need the same treatment: SectionObserver, ToolbarHeightObserver, PlaybackItemObserver, ShowcaseSelectionObserver, ActiveItemInfoObserver, AvatarUpdateObserver and ProductOfferingObserver. ProductOfferingFragment declares a field typed as t_2<Integer>, and that type has to change too. It's probably worth checking every place these are passed to observe() so the types still line up. A test should pin down two things: a null first value still triggers the toolbar refresh, and later values leave the stored section alone.